On NeoForge, the mod's own entities (the invisible seat, the reindeer and the alpine sheep) have no client renderers registered, and the two mobs get no attributes. Spawning or sitting on any of them can crash the client or fail outright. Every entity type the mod registers should have a client renderer, and both mobs should be creatable in a world. That way seats, reindeer and sheep work without crashing.

The client mod class registers block-entity renderers for the star topper, bathtub and sink inside its renderer-registration listener. No entity type gets a renderer there. On the client, an entity without a renderer probably fails at render time, so SEAT_ENTITY, REINDEER_ENTITY and ALPINE_SHEEP_ENTITY need one each. The seat is meant to be invisible, so NoopRenderer fits it exactly. The mobs' models are not part of this source, so I give them NoopRenderer too rather than inventing a model layer and renderer I can't back with assets. I'll leave a comment saying why, and widen the class Javadoc to mention entity renderers.

On the common side, living mobs need attributes or creation fails. So the NeoForge entry point puts Mob.createMobAttributes() for reindeer and alpine sheep in EntityAttributeCreationEvent. While I'm there, the common-setup listener should run commonInit through enqueueWork, because setup listeners run on worker threads and commonInit writes shared tables. The test should check that every entry in ENTITY_TYPES has a registered renderer, not just that the type resolves. That way a future entity added without one fails. It should also check that both mobs can be created in a ServerLevel, which pins down the attribute registration.